CacheSizeLimiter and ApkDownloadTask each expose a package-visible constructor that takes an extra, unused byte argument and only forwards to a private constructor. Callers have to pass a meaningless (byte) 0. Construction should take only the real arguments, so the API is clear and unsurprising.

Right now CacheSizeLimiter's real constructor is private and takes a DiskCache and a directory. It sets up the synchronized lastModifiedMap, the size and count counters, and starts a CacheIndexLoader thread. The only way in from the package is a second constructor, CacheSizeLimiter(DiskCache, File, byte), which ignores the byte and calls the private one. ApkDownloadTask follows the same pattern around its AppUpdater constructor. The byte parameter carries no meaning and is unclear in purpose. It only works around the private visibility.

I'll make the real constructors package-private and delete the byte-taking overloads, rather than keeping them as deprecated forwards. Nothing should need them after that. DiskCache constructs the limiter with (byte) 0, and DownloadClickListener does the same for ApkDownloadTask, so both call sites have to drop that argument. Initialization stays exactly the same. The compiler will catch any call site I miss. A quick check that DiskCache still builds its limiter and that the download click still starts the task is enough.